The generated data-binding classes depend on a scattered set of home-grown helpers for loading drawables and setting text. These helpers live under inconsistent package names (textbinding, bindingadapters, adapters, drawables, and others), and the binding base class sits in a confusing package. The bindings should use the standard AndroidX data-binding and AppCompat facilities, so the duplicated helpers can go away and the binding code reads like ordinary generated code.

At present the profit-code item binding extends BaseBinding imported from ui.binding.base. It loads its background through DrawableLoader.getDrawable, picking the selected or unselected drawable from profitCodeSelected. It sets the title through TextBindingAdapter.setText. Sibling bindings do the same thing through differently named packages, so each one pulls in its own copy of a text or drawable helper. The AndroidX library already covers both jobs. AppCompatResources.getDrawable takes the same context and resource-id arguments. TextViewBindingAdapter.setText in androidx.databinding.adapters takes the view and the text. Both swaps are drop-in: the call sites keep their shape, and the dirty-flag logic is untouched.

This class has no need to drop BaseBinding, unlike some siblings that move straight onto ViewDataBinding. I only point its import at ui.binding, where the base class is probably being moved; that move still needs checking across the project. TextViewBindingAdapter.setText skips the update when the new text equals the current one. The old helper probably did something close to that, but I should confirm it. A test should check that selecting and deselecting an item still swaps between profit_code_list_item_bg_selected and profit_code_list_item_bg. It should also check that the text colour flips between white and font_button_grey, and that the title still shows.